The span helper that styles the fans and consumption labels in the room card dialog has a name that does not match the project's naming convention. Callers should use the renamed helper so the codebase stays consistent and still builds once the old name is gone.

In RoomCardDialog, the fans and consumption strings each get a span from SpanUtil.colorSizeSpan. The call passes the text, a start index of 2, the string length as the end, the colour "#333333", and DisplayUtil.dpToPx(12.0f). The comment above explains the result: everything from index 2 to the end gets that colour at 12 dp, and the first two characters keep the TextView's style. The helper in SpanUtil is being renamed to buildSizeColorSpan, and this call site has to follow. Otherwise the dialog will not compile once the old name is gone.

I only change the name here. The arguments and their order stay exactly the same, so the styled range and look should not change, provided the renamed helper keeps the old parameter order and behaviour. That needs checking in SpanUtil. I also need to search the project for any other callers of colorSizeSpan. A test, or a quick visual check, should confirm that characters 2 through the end still render in #333333 at 12 dp.